The activity that hosts the drop-down popup under its submit button is having its widget fields renamed, and the popup listener still refers to them by the old text- and button-style names. Once the activity is updated, the listener stops compiling and the popup can no longer be built or shown. The listener should use the activity's current field names so that the project builds again. The popup must look and behave exactly as it does now: same six entries and actions, same width, same anchor, and it still closes on an outside tap.

Today `onClick` inflates the popup layout and looks up six `TextView`s by numeric resource id. It stores them on the activity as `countTxt`, `titleTxt`, `timeTxt`, `weatherTxt`, `moodTxt` and `addressTxt`, and gives each its own click listener: `AddEditTextClickListener`, the three `PickPhotoType…Listener`s, `ConfirmClickListener` and `ExitButtonListener`. It then creates a `PopupWindow` 100 pixels wider than `submitBtn`, with -2 (wrap content) as the height. The window is outside-touchable and focusable, and it drops down from `submitBtn`.

The need comes from the activity side. Its fields are being renamed to `countView`, `titleView`, `contentView`, `weatherView`, `moodView`, `tagView` and `submitButton`. `timeTxt` becomes `contentView` and `addressTxt` becomes `tagView`, so these two are not one-to-one name swaps. I have to map each by the resource id it is bound to, not by guessing from the names. The menu listener in the diary screen is moving the same way, to `tagView1..3`, `popupWindow` and `endButton`. This is probably one naming pass across the project, so I keep the style consistent with it. I could add getters on the activity or keep the old names as aliases, but the listener already writes the activity's package-visible fields directly. Adding a layer just for this would be out of step with how the rest of the code works.

This is a rename only. Every resource id, the pairing of each view with its listener, the +100 width, the -2 height, `setOutsideTouchable(true)`, `setFocusable(true)` and the anchor all stay as they are. `popupWindow` keeps its name. The names of the click listeners attached to these views don't obviously match what the views hold, which is unclear. I leave them alone, because renaming them would change wiring that other classes probably depend on.

Elsewhere, the activity's field declarations have to change to match. Any other listener that reads `countTxt`, `submitBtn` and the rest, such as the `PickPhotoType…` and confirm listeners, still needs a look. A successful compile is the main check. Beyond that, a test should tap the submit button and confirm the popup appears anchored under it. It should also confirm that each of the six entries still triggers the same action as before, and that an outside tap dismisses the popup.